The claim codes list on a visit has a readability problem (item #67.2). Once a visit has several claim codes, some of the text in a row may barely stand out from that row's background. The rows may also all share one colour, so it is hard to tell where one ends and the next begins. Every piece of text in each claim code row should read clearly against that row's background, and neighbouring rows should differ in colour. Clinicians check codes and durations at a glance, so a faint or run-together list leads to misread billing entries.

The visit items tests already drive the claim codes screen through VisitItemRunner. They open visit 5181, pick the "Claim Codes" row, add a code via CLAIMCODES_ADD_BUTTON, CODE_SPINNER, DURATION_TEXTVIEW and SAVE_BUTTON, then check what lands in PatientClaimCodes. Nothing yet looks at how the list rows under CLAIMCODES_LIST_VIEW are drawn. So text colour against row colour, and any alternation between rows, can regress without a test noticing. Item #67.2 is about exactly that. I want a test that fails while rows are unreadable or uniform, and that holds whatever fix goes into the row layout or adapter.

I plan to add two codes, 97597 with duration 20 and G0299 with no duration typed, so the list has two rows. Then I fetch each row with InVisit.row and read its background as a ColorDrawable. That cast assumes the rows end up with a plain colour background. If the fix uses a selector or another drawable, the test needs a look. For every visible TextView in the row with non-empty text, which I gather with the existing shown helper, I compute a contrast ratio the WCAG way and require at least 3. Last, I assert the two backgrounds are not equal, which needs assertNotEquals in the imports.

I considered a few alternatives. Comparing against fixed colour constants would tie the test to one palette, and checking that text is "not white" or "not grey" misses the real issue. A ratio measures readability directly, whatever colours the fix picks. Text colours can carry alpha, for instance a secondary-text grey with transparency. So before computing luminance I blend the text over the row background, treating the background as opaque. Otherwise a translucent colour would be judged as if solid and could pass or fail wrongly. Color.luminance gives relative luminance, and the (max+0.05)/(min+0.05) formula follows. I skip empty TextViews because a blank duration slot has nothing to read. That is also why the second code is saved without a duration.

The test should pin down three things: every non-empty text in both rows reaches a ratio of 3, the first two rows differ in background, and a failure message names the offending text and row index. The threshold of 3 is the WCAG figure for large text. That is a deliberate floor, not a full body-text standard. The product code in the list adapter or row layout is probably where the actual fix goes, and still needs checking.